The older bookshelf screen, the three-tab home fragment with a pager of shelf pages, misbehaves in two ways. If I start editing on the collection page, swipe to the next page and tap the edit toggle again, the collection page stays stuck in edit mode with its bottom action bar still showing. And when I leave that home tab and come back, the pager does not show both of its pages again. Editing should end on the page where it began, and returning to the tab should bring back both pages intact.

The home fragment holds a ViewPager, `viewpager_bookshelf`, filled by a `ComicDetailsAdapter`, and a toggle, `text_three_home_select_bookshelf`, that turns edit mode on and off. Going by the symptom, the toggle probably works on whichever page is current at the moment of the tap. Edit starts on page 0, where the collection fragment shows `relative_book_shelf_bottom`. The user then moves to page 1 and taps again, so the "end edit" goes to page 1 and page 0 keeps its bottom bar visible. The fix is to remember which page started editing and send the end of editing back to that page, whatever the pager's current item is by then. One alternative is to block swiping while editing. That changes what the user can do, though, and the newer shelf screen in this test file does not seem to need it.

The second problem shows up when the fragment's view is destroyed and created again. The adapter is probably built with a fragment manager that outlives the view, or it keeps fragment instances that are already attached. When the view comes back, the pager then fails to re-add its page fragments and ends up with fewer than two children. I need to check how the adapter and its fragment manager are created in `onCreateView`. Most likely the pages should belong to the child fragment manager, so they are torn down and restored along with the view and not left orphaned.

There are edge cases. Tapping the toggle twice on the same page should still behave as it does now. Ending edit after the starting page's view is gone should not crash. The remembered page should reset once editing ends.

The new test hosts the fragment in a plain `AppCompatActivity` and commits it with `commitNow`. It waits until the first page's view exists, then checks two things. First, the collection page's bottom bar becomes visible when the toggle is tapped and is gone again after the pager moves to item 1 and the toggle is tapped a second time. Second, after a detach and attach of the fragment, the new pager comes back with exactly two child pages.